Every filter-panel test in the goods-list menu package ends the same way: it confirms the panel, waits for the game index page to return, then waits for a filtered card. The dialog-picker tests also repeat their wait-for-sheet code. This copied tail should live in one place, so a change to the confirm flow means one edit.

In GoodsOptionFragmentTest, after picking 安卓一区, the test clicks ResourceIdsBlockOne.confirmButton on the panel's view. It then waits until activity.currentFragment is a GameIndexFragment, and then until the page shows "星海远征 满级账号 全皮肤". ItemMenuDialogFragmentTest and SecondaryFilterFragmentTest end with the same three steps. Those two also repeat a block that waits for their DialogFragment's dialog to show and then takes its window's decorView.

FilterPanel already holds the shared open and clickInGroup helpers, so I'll add a confirm helper there. It takes the activity, page, panel and the expected card text. I'll also add a reified sheet helper for the dialog lookup. In this test the confirm call replaces the tail. The ResourceIdsBlockOne and GameIndexFragment imports become unused and should go. The assertNull check that "星海远征 新手号" is gone stays in the test, since it belongs to this scenario and not to the shared flow. Behaviour must not change: the same wait labels, the same order, and the same final check.